The wine page sections test opens a Barolo 2015 whose server answer has no label image. The wine page's tracking now expects a vintage's image and ratings to be present. The test data should carry a label image, as a real server answer would, so the test exercises a realistic wine page.

The `BAROLO` fixture in `WinePageSectionsTest` describes vintage 101 with its name, year, statistics (a 4.2 average over 120 ratings) and the wine with `style_id` 3 and winery Cantina Rossi. It has no `image` object. `VintageObserver` is changing to call `toString` directly on the chosen image URI instead of wrapping it in `String.valueOf`. It is also changing to read the statistics without a null check. When no user vintage is set, the URI comes from `VintageUtils.getImageUri(activity.vintage)`. For a vintage without an image that is probably null, so the page would fail while building its tracking values instead of rendering the sections.

I could put the guards back in the observer. Instead, the test data should match a complete server answer. I'll add an `image` with a protocol-relative label location and a `large` variation. That is the same shape the buy test's explore answer gets, which keeps the fixtures consistent. `BackendWines.barolo2015()` also needs statistics. The test should confirm that the Barolo opened from the explore tab's red wines still shows its sections once the image is present. It is worth a look whether any other fixture in this test opens a vintage without an image or statistics.